The string helper `StringUtils2` has a vague name that tells readers nothing about how it behaves. Call sites such as `ListSubHeader.equals` rely on its null-tolerant emptiness check. The helper should be renamed to say that, and every caller should use the new name, so the null handling is visible where it is used.

Right now `ListSubHeader.equals` calls `StringUtils2.isEmpty` on its own `headerText` and on the other header's. Two headers count as equal when both texts are empty. One empty text and one non-empty text is a mismatch. The check is treated as null-tolerant, because `headerText` is a public field that may be null. The same call is used the same way in `ClubData`, `EmailField`, `PromptOption`, `Booking`, `Film.hashCode`, `PushConst` and other places. The name "StringUtils2" reads like a duplicate of some other StringUtils and hides the null behaviour these call sites depend on. I'm renaming it to `NullSafeStringUtils`.

This is a pure rename. No call site should change its logic. Each import moves to the new name, and the javadoc in `ExpandableDescriptionBinding` that mentions the old helper should be updated too. Some files, such as `ConcessionItem`, probably need their imports checked as well. A test should confirm that `ListSubHeader.equals` still treats null and "" headers as equal, and still treats either of them as different from a non-empty header.